The composables in the bouncer screen (renderChallenge, renderMasterChooser, renderState, renderSloth, renderError, renderBackground) take their composer as an `ina` with an unclear name. Inside, they work with `j4u` for state, `dol` for a two-argument callback, and helpers like `njn.m` and `v0o.E`. The code is hard to read and does not match the Compose vocabulary that nearby screens are moving to. Signatures and bodies should use the standard Compose runtime and Kotlin types. Rendering, recomposition skipping and node setup must behave exactly as they do today.

Each composable here takes its composer as `ina`, casts it straight to `pna`, and uses `pna` for everything: `b0`, `C()`, `S`, `N()`, `d0`, `k`, `n0`. The skip rule is the same across them. The argument flags are ORed with `i10`, masked with 19, compared to 18, and `C()` is checked. renderSloth keeps its `RendererKeyData` in a value typed `j4u`, obtained from `fln.D`. It builds a new key with a random UUID when `njn.m` reports that the current mode string differs from the stored one. renderBackground sets up a layout node by hand. It takes the constructor and setter functions from `androidx.compose.ui.node.d` (`b`, `f`, `e`, `g`, `d`) and applies them through `v0o.E`. It writes the composite key hash only when `S` is true or `njn.m` says the remembered value differs from `iHashCode`.

The names themselves are the problem. None of `ina`, `j4u`, `dol`, `njn.m` or `v0o.E` tell a reader what they are. From how they are used, though, they are probably Compose's `Composer`, `MutableState`, a `Function2`, an equality check and a "set node value" helper. The logout bottom sheet and the messaging folders code need the same renaming. The folders code already uses `Function2` and `ComposerImpl`-style names in places. The bouncer screen should match.

I keep the `(pna) composer` casts and every call on `composerImpl` exactly as they are. Those calls carry the group keys and the start/end pairing, and changing them is a separate, riskier job. What I change is the public parameter type, to `Composer`, and the names at the points where readable APIs exist:
- `MutableState` replaces the cast of the `fln.D` result.
- `Intrinsics.areEqual` replaces `njn.m`. It is a plain null-safe equals, which matches how `njn.m` is used on possibly-null remembered values.
- `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` replace the `d.*` fields.
- `Function2` replaces `dol` for the hash setter.
- `EatsSharingUtils.setNodeValue` replaces `v0o.E`, the same helper the folders lambda is switching to.

This leaves the unused `ina`, `j4u`, `dol`, `njn` and `v0o` imports to drop.

Order matters in renderBackground. The node must be created or reused first, then the measure policy, the composition locals and the hash are set, and the modifier comes last. The hash write keeps its `S || !areEqual(...)` guard, so a freshly inserted node always gets the hash. A reused node is only touched when the hash actually changed. In renderSloth, the mode comparison must stay `toString()` against `getStringMode()`. Switching back to an earlier mode must still produce a new UUID key, so the content is recreated. A comment in renderBackground still mentions "the v0o.E calls". It should be reworded to talk about node setters so it does not point at a name that is gone.

The parameter type changes, so every caller that passes a composer to these functions has to compile against `Composer`. The `ComposeAction` restart records built at the end of each function probably call back into these same signatures and need a look. Whatever `pna` is must implement `Composer`, or the cast at the top would fail at runtime, so I need to confirm that type relationship. `fln.D` must also really return something usable as `MutableState`. The logout bottom sheet's `LogoutBottomSheetUi` and the folders dialog content get the same treatment.

Tests should pin down that behaviour did not move:
- Each bouncer state renders its matching composable.
- Recomposing with unchanged inputs still skips.
- In renderSloth, changing the sloth mode, including going back to a previous mode, produces a new key and fresh content. An unchanged mode keeps the existing key.
- In renderBackground, the background image appears only when `showBackground` is set, and the progress box is always present.
- A UI test that recomposes renderBackground confirms that node setup does not throw and the layout matches the current output.